Screen navigation in the login screen still goes through a toast utility (`ToastUtils.navigate`) rather than the router. Across the app, navigation and toast-showing are mixed in one helper under several packages. Tapping "other login" should route to the code-login screen through ARouter directly, so navigation lives with routing.

Today `tvOtherLogin`'s click handler calls `ToastUtils.navigate("/app/LoginCodeActivity")`, imported from `util.ToastUtils`. A toast helper that also does routing is confusing. Other files import a `ToastUtils` from different packages too (`toast`, `utils`, `y8`), each wrapping navigation, toasts or colour parsing. I want routing to go straight to `ARouter.getInstance().build(path).navigation()`, which the `@Route` annotation on this activity already relies on. I don't want to add yet another wrapper. Once that call is replaced, `ToastUtils` has no remaining use in this file, so its import can go.

The same swap is happening elsewhere. The 401 handler in `SimpleResultCallback`, `LogoutDialog`, `AdDialog`, `TarotDialog` and the debug fragment move to ARouter, and their toasts move to `ToastHelper.showText`. The auto-login path and the `isClickable = false` default stay as they are. A test should confirm that tapping "other login" opens `/app/LoginCodeActivity`, and that auto-login stays unclickable until pre-verify enables it.